Fetching a login token in the teacher app misbehaves in three ways. A cached token whose payload encodes to base64url '-' or '_' characters, such as one for a name in Devanagari, fails to decode, so the valid token is not reused. When the server offers a newer app version while the token is fetched on a background thread, the update dialog is created off the main thread and fails. And an unreachable server makes the app retry forever. Valid tokens should be reused, the update dialog should appear, and an unreachable server should send the user back to the server address screen.

In getAuthToken, a cached authToken is reused if its payload's exp is more than 20 seconds in the future. The payload is the second dot-separated part, decoded with Base64.DEFAULT. JWT parts are base64url, so any '-' or '_' makes that decode fail, and a valid token is then handled like an error. I'll decode with Base64.URL_SAFE, which accepts those characters.

After a successful login, the code saves the token and calls checkBuildVersion directly. getAuthToken is often called from a worker thread, and checkBuildVersion builds the "Update Available" dialog, which must happen on the main thread. I'll run that call through runOnUiThread on the context cast to AppCompatActivity, the same cast the inactive branch already uses. The anonymous Runnable captures ver_code, forceupdate, context, maxAndroid and minAndroid, so those must be final or effectively final, and I need to check them. The same off-main-thread problem occurs in the no-internet dialog in DownloadJSONData, which needs the same treatment.

When the server gives no response, the else branch calls getAuthToken again. If the server stays down, that recursion never ends. Instead of writing a second error path, I'll throw an IOException inside the existing try, so its catch block does the handling: it prints the trace and dismisses pdialog, and probably moves to the server address screen. Tests should pin down three things. A URL-safe token is returned unchanged and the activity keeps running. With the url set to an unreachable port, the call returns "" and the app moves on to ConfigUrlCheckActivity. A worker-thread fetch against a server advertising a higher maxandroid shows the update dialog once the main looper is idle.